The ForceUpdateCarouselUseCase interface declares nothing, so anyone who wants to force a carousel update has to depend on the concrete implementation. Callers should be able to make a named carousel the user's current one through the interface alone. The operation should report only success or failure, in the RxJava 2 form that the interface's consumers expect.

Today forceCarouselUpdate is a plain public method on ForceUpdateCarouselUseCaseImpl. It chains getCredentials, the first emission of loadAppLoadManager (with no invalidation and no persistence), and getUserTypeCached through RxJava 1 flatMaps, then calls mCarouselService.forceCarouselUpdate. Its return type is inferred from that chain. Because the interface is empty, nothing polymorphic can reach the method. I'm giving the interface a single method, forceCarouselUpdate(carouselState: String), that returns an io.reactivex Completable, and marking the implementation override. A Completable fits because callers only need to know whether the selection took effect. The service call I want is setSelectedCarousel, which I expect to return an RxJava 1 Completable; that should be confirmed. So each step becomes flatMapCompletable, and the whole RxJava 1 chain is bridged once at the end with RxJavaInterop.toV2Completable. Bridging once is simpler than converting at every level.

The existing doc says an empty app load stream ends in an error, because of first().toSingle(), and that behaviour has to stay. I'm also switching loadAppLoadManager to positional false, false arguments, matching the sibling use cases. Any code that used the implementation type directly should be moved to the interface, and its DI bindings still need a look. A test should check three things: the Completable completes after setSelectedCarousel completes, failures from any step reach the subscriber, and an empty app load stream produces an error.